The promotion store screen no longer builds. The billing layer it depends on has moved on. Its purchase type, merchandise lookup, product-type constants, SKU accessors and product-detail price accessors were renamed or reshaped. The store layout's views also have new names, and the screen is no longer bound through the data-binding utility. The screen should compile against the current billing and layout code and keep working as it does now: the same prices and defaults, the same enabled and disabled button states, and the same purchase flows for subscriptions, hint packs and remove-ads.

Today the activity inflates its layout with DataBindingUtil.setContentView and binds clicks to views like store12HintBtnLayout and storeOneTimePurchaseBtnLayout. It writes prices into store12HintPrice and storeOneTimePurchasePrice. For billing it uses Purchase2, MerchandiseLookup.findMerchandise, merchandise.isPurchasable(), BillingConstants.ProductType.IN_APP.type, IabManager.removeAdsSku() and subscriptionSkus(), and the formattedPrice and priceDigitRange properties on product details. None of these match the billing classes and store binding as they stand now. The IabManager object exposes getSubscriptionSkus() and getRemoveAdsSku(), IABRepository already works with Purchase, and the binding class for activity_promotion_store declares a different set of view fields.

The binding class is a ViewDataBinding subclass with one field per view. I'll create it with its inflate(layoutInflater) and pass its root to setContentView. That keeps the ordering the comment in onCreate insists on: binding is assigned before BillingEventBus and the preference listener are registered, and before clicks and view models are wired. I could keep DataBindingUtil, but the screen should use the same binding type whose fields I now reference. A layout-keyed lookup probably wouldn't hand me that type.

The view mapping needs care, because the names shifted and did not just get shorter. The clickable containers are now store12HintBtn, store100HintBtn, storeUnlimitedHintBtn and storeOneTimePurchaseBtn, all LinearLayouts. The hint prices go into the matching ...BtnText views. The remove-ads price goes into storeOneTimePurchasePriceText, not into storeOneTimePurchaseBtnText. In the enable/disable helpers, the pair that gets toggled becomes the container plus its text. subscriptionYearlyHint becomes subscriptionBtnDescription, both in refreshSubscriptionButtons and in the yearly/monthly styling block. yearSubscriptionDesc becomes yearSubscriptionFreeTrial, which I still need to confirm against the rest of the binding's fields.

On the billing side the edits are mechanical but easy to get half right. Purchase2 becomes Purchase in onSubscribedPurchase and onConsumablePurchased. findMerchandise becomes find. isPurchasable() becomes the makePurchase property, and IN_APP.type becomes inApp. Price access becomes getFormattedPrice() and getPriceDigitRange(). Nullability must be kept. The subscription prices still fall back to defaults only when the SKU is missing, so an empty formatted price is shown as it is. The one-time prices still pass through buildPriceSpan with their defaults. onRemoveAdsClick looks up merchandise with getRemoveAdsSku() but launches with the literal "6.99_remove_ads_iap". Both are the same string in IabManager, so behaviour is unchanged. I'll leave that alone rather than widen the change.

A few things fall outside this file. The billing module's Purchase type and the ProductType constants have to exist under the new names. MerchandiseLookup needs find and a makePurchase property. The binding's full field list, the part past subscriptionBtnText, still needs a look to confirm the yearly views. The purchase-result callbacks and the isPurchasing guard in purchase() are untouched apart from the getSubscriptionSkus() call.

A test should pin down several things. The first render, before product details load, shows the default price strings in each price view, including storeOneTimePurchasePriceText. With loaded details, the formatted price lands in the new text views. Setting unlimited hints disables all three hint containers and their texts, and owning remove-ads disables its button and text. The yearly toggle shows subscriptionBtnDescription and hides it for monthly. Finally, a consumable purchase with IMMEDIATE_RESULT_KEY set returns the merchandise and finishes, while an unknown SKU is ignored.